Clean up the DAO layer: several query methods carry redundant casts and awkward declare-then-assign or assign-inside-expression idioms. This makes the code noisier and harder to read than plain typed code. The result should be idiomatic Java with identical behaviour.

In buscaPorItem of ContaClienteItemCombinacaoDAO, the list is declared as null and then assigned on the next line from buscarLista with a single equality Condicao on idContaClienteItem. The null initializer is never read, so the declaration and assignment can be merged into one statement. The later null check on lista still matters, because buscarLista might return null. So I keep that check, and the loop that loads the COM opcionais per combination stays untouched. Nothing about the query or its condition changes.

This is one piece of a wider tidy-up. Since AbstractDAO is generic, calls like buscarPor and buscarPorId on the related DAOs and RNs already return the entity type, so their casts can go. The "(x = new ...).add(...)" forms in OrdemProducaoEvlarixDAO become separate declaration and call. There is no behaviour to test here beyond the existing query tests still passing: results and null handling must be exactly the same as before.